The test pointsAndCouponsFromTheProfileAndACouponInTheBasket in CheckoutJobsTest only passes when it runs on a specially tall phone screen. It should pass on the default Robolectric device like the other tests, so it checks real behaviour instead of leaning on an oversized screen.

Right now this test is pinned to a tall phone through an @Config(qualifiers = "w360dp-h1600dp") annotation. The comment above it says why: the basket page puts its sections and totals in one column, and the screen needs to be tall enough for the coupon row to be reached. That hides the real need. A user on an ordinary phone has to scroll to the coupon row, and the test should do the same. It should not depend on an unusually high screen.

I'm removing the qualifier and its comment so the test runs at the default size. Once the annotation is gone, nothing else in the file uses org.robolectric.annotation.Config, so that import goes too. This only works if the steps that reach the coupon row scroll it into view, or if the layout already fits. I still need to check that in the step helpers. The test should still show that profile points, profile coupons and a basket coupon can all be reached and used on a standard-sized screen.